In the feedback record detail conversation, two messages sent on the same day at different hours, such as 04:30 and 14:30, are treated as one time slot. The later message then hides its timestamp. Users cannot tell when each reply was sent. Each message should show its time whenever its hour differs from the neighbouring message's. Only messages from the same day and the same hour should be grouped under one shown time.

Two places in FeedbackRecordDetialPage set each entry's showStyle. Each compares the entry's time string with the next entry in the list. Style 0, which appears to hide the time, is chosen when the date part (substring 0..10) and the slice substring(12, 14) are equal. In "yyyy-MM-dd HH:mm:ss" index 10 is the space, 11–12 are the hour digits and 13 is the colon. So 12..14 picks the second hour digit plus the colon. "04:" and "14:" give the same "4:", and the two times count as a match. The existing comment even admits the full hour is never compared. The fix is to compare substring(11, 13), the two hour digits, in both places. I also want to correct the comment to describe it.

I could parse both strings into dates and compare calendar hours. But the code already relies on fixed-position string slices for the date and for today's check. Shifting the index keeps that style and the minimal change. It assumes every time string is full length and well-formed, as the existing slices already do. Strings shorter than 14 characters would already throw, so nothing new there. A test should seed two replies on one day ten hours apart, 04:30 and 14:30. It should then assert that the later message's tv_time is visible and reads "2026-01-10 14:30:00".